When the weather service returns a daily forecast list shorter than about 15–16 days, the main weather screens break. The new page shows its error text and the list adapter crashes with an index error. The screens should instead show whatever days the service did return, because a short forecast is still useful data.

Today three places read `weather_day40` with fixed bounds, even though their guard only checks that the list is non-empty. In `weatherNewFragment`, the 15-day row loop runs i from 1 to 15. The detail intent then passes `subList(0, 16)`, but with fewer than 16 entries the loop's `get` throws first, and initUI's catch shows the error text. `MainAllAdapter` and `WeatherFragment` copy exactly 15 entries, so a shorter list throws IndexOutOfBounds. The simplest fix that keeps the current shapes is to also bound each loop by the list size and clamp the subList end with `Math.min(16, size)`. I am not padding or rejecting short data. Showing fewer rows is honest, and the adapters already take lists of any length. The 7-day collapsed list takes care of itself because it fills inside the same loop.

In the test, I trim `weather_day40` to 10 entries with no `weather_sk`. I then assert that no error text appears, that the day list has 9 rows because index 0 is skipped, and that tapping the first row passes 10 days to the detail activity.